In ExportRefResults, the loop that builds one label per list line names its local variable `ListLabel`. That breaks Java naming conventions, because it reads like a class name. The comment above the loop is also ungrammatical. Tidy both so the code reads clearly, and leave the window's behaviour unchanged.

Right now, for each string in `list`, the frame creates a `javax.swing.JLabel` holding that line. It sets the label's font to Trebuchet MS at size 12 and adds the label to both the `horizontal` and the `vertical` layout groups. The local is called `ListLabel`, and the capital first letter makes it look like a type at a glance. The comment "One line of the list a label" is missing a verb and doesn't explain much.

The fix is purely cosmetic. I rename the local to `listLabel` in lower camel case, update its three uses inside the loop body, and reword the comment to say that each "label: count" line gets its own label. The variable is scoped to the loop, so nothing outside the loop refers to it. The font, the grouping and the order of the components all stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and the frame still lists one label per line.